The fragment injector still calls singleton accessors under their old, misleading names, such as attachmentCookie() and accountSession(). The singleton component's accessors are being renamed so each name says what it builds. Fragment injection must follow those names so the code compiles and reads clearly.

FragmentComponentImpl injects fullWallpaperFragment.appPref and callEndLogFragment.appPreference from singletonCImpl.attachmentCookie(). It sets callEndLogFragment.dateFormatter from singletonCImpl.accountSession(). Other fields come from providers instead, such as preferencesProvider.get(). The singleton component is switching to create-prefixed factory names. SingletonComponent2 already exposes createActionDependencies(), and the broadcast receiver is moving to it. So these fragment call sites have to move to createAttachmentCache() and createAccountSession(). I still need to confirm that those methods exist with the same return types before relying on them.

I am only renaming call sites and leaving the provider-based fields alone. Turning those into providers would change lifetimes: the comment says these values come from direct methods, which probably build a new object on each call. One thing to watch is that any other fragment or activity injector still calling the old names has to change as well. A build plus an injection test should check that both fragments get non-null values in these fields.